Logging on the shared logger is ambiguous: one error-level name is overloaded for a bare exception and for a message plus throwable, so calls are easy to misread or send to the wrong overload. I want error logging to say clearly which kind of argument it takes, with every caller updated so behaviour stays as it is.

In RemoteConfigValues both int-parsing helpers catch any Exception from Integer.parseInt, log a new IllegalStateException carrying the offending value, and then fall back: one returns the supplied default i, the other sets num to null. The logging goes through logger.error with a lone throwable. Elsewhere the same name takes a message string plus a throwable. I am splitting these into two explicitly named methods, errorCause for a bare throwable and errorThrowable for message plus throwable, so each call site states its intent. Here that means only moving both calls to errorCause. The fallback returns and the message text stay as they are.

I am not fixing the dropped original exception e in this change. That is a separate concern and would blur a mechanical rename. Other callers such as the device-info consumer also need updating, and any remaining uses of the old overloads still need a look. A test should confirm that a non-numeric value still gives the default or null and that the logger gets one IllegalStateException.